Encrypting or decrypting with SM4 in CTR mode (0x2020) under an imported, named key appears to change the IV array the caller passes in. Callers then have to copy the IV before every call to reuse it for decryption or a reference check. The IV should stay as the caller gave it.

Right now the CTR round trip in CMDCryptoSymmetricTest passes `iv.clone()` to both `crypto.encrypt` and `crypto.decrypt`. That only makes sense if the call overwrites the array, probably by moving the counter forward in place. The clones hide the problem. The same test already passes the plain `iv` to the `jce` reference, to `encrypt_add`, and as the salt for `genPBKDF2KeyExt`, so a changed array would quietly break those later steps. I want the named-key encrypt and decrypt paths to work on their own copy of the IV. I also need to check whether the key-bytes variants and other modes share the same habit. Keeping the clones and documenting the mutation would leave every caller to guard against it, so I would rather fix it where the array is used.

For the test, I drop the clones and pass the same `iv` everywhere. The `jce("SM4/CTR/NoPadding", …)` comparison runs after `encrypt` has used that array, and `decrypt` reuses it too. So if the IV is still mutated, the result will differ from BouncyCastle or the round trip will fail. That pins down the behaviour without needing a separate assertion on the IV bytes.